The location card binding's view fields have misleading names. The field called `title` actually holds the view at the slot that shows the location's address. The field called `address` holds the opening-hours view. Anyone reading or extending the card code reaches for the wrong view. The public field names should match what each TextView really displays.

Right now AbstractTorvaVoBinding declares `title` and `address` TextViews. TorvaVoBinding fills them from binding slots 3 and 4. Its own slot comment still calls those slots "title 3, address 4". Its executeBindings works out the location's address and an hours interval, and these probably land on those two views in that order. So the view named `title` shows the address, and the view named `address` shows the hours. The cleanest fix is to rename the fields, the constructor parameters and the assignments to `address` and `openingHours`. I keep the same positions in the constructor signature. That way the subclass's super call with bindings[3] and bindings[4] stays exactly as it is, and the slot layout does not move.

What else has to change: TorvaVoBinding's setTag calls and slot comment need the new names. I can rename its awkwardly named locals while I'm there. The main risk is callers elsewhere that still use `.address`. After the rename they still compile, but they silently point at a different view. So I need to look through every use of `.title` and `.address` on this binding. A test should bind a BeerLocation and check two things: `address` shows the location's address, and `openingHours` shows the hours text.